Card-number detection assigns some prefixes to the wrong payment system. Numbers beginning 6521 or 6522 are reported as Discover, and Maestro claims every number starting with 6, including 60… and 62… ranges. These prefixes should stop matching Discover and Maestro so cards are classified correctly.

Right now DISCOVER matches any number beginning 6011, 64 or 65, and MAESTRO matches 50, 56–59, or any leading 6. That means 6521/6522 numbers match Discover, and anything starting 60 or 62 (including 6011) falls into Maestro. These ranges probably belong to other networks that the enum handles elsewhere, so I want the broad patterns to step aside. I'm keeping the single-regex-per-system design and adding negative lookaheads rather than writing explicit whitelists of prefixes. This keeps the change small and leaves the length checks untouched. DISCOVER rejects 65 when it is followed by 21 or 22. MAESTRO rejects a 6 that is followed by 0, by 2, or by 521/522.

Lookaheads also pass at the end of the input, so partial prefixes still match while the user types. "6" stays Maestro, and "65" and "652" stay Discover until the fourth digit decides. Both regexes still accept 64 and 65, so whether the two systems overlap depends on how matches are resolved elsewhere. That still needs a look. Tests should pin down several cases: 6521 and 6522 no longer match Discover or Maestro, 6523 and 6011 still match Discover, 60… and 62… no longer match Maestro, and short prefixes behave as described.